PassActivity has two small readability problems. The window sizing call casts values that are already usable as they are. The list-building loop compares against an expression with a stray "- 0". Both should be tidied so the code reads plainly, with behaviour left exactly as it is.

In PassActivity, setLayout receives width and height wrapped in (int) casts and extra parentheses. Since the cleaned call passes them straight through, they are probably already ints, so the casts only add noise. In the loop that copies items from response.body() into newlist, the bound is written as listsize - 0 - 1. Subtracting zero does nothing, so the condition is just j < listsize - 1.

I simplify both expressions in place and leave the logic alone. That means the loop still stops one short of listsize, exactly as today. Whether that bound is correct is a separate question I am not taking on here. I also need to check that width and height really are ints, because if they are floats or doubles the bare call will not compile. A test should confirm the window still fills the display and that newlist holds the same items as before for a few list sizes.